The controller mapping screen has to keep working now that controller input is being reworked into one component that merges the on-screen controls with a master and a student controller. The screen still speaks the old vocabulary: an older "down" flag on commands, old names for listing a controller's axes and buttons, and the old global input object for turning input off and on. It should behave exactly as before. Hold-to-fly commands still replace every other binding on their button. The axis and button rows still list the same way. Input is still paused and reset when the page is hidden.

MappingFragment records a new binding when the user presses a button. A command that counts as "down" via isDown(), or any short release, marks the binding non-secondary; a long release makes it secondary. The fragment then walks the existing bindings on the same code. A new down-command clears all of them. A new secondary binding clears old secondary or down-command bindings. A new primary binding clears old primary or down-command bindings. Separately, the row list is filled from ControllerManager.getAxisBindings and getButtonBindings. onHidden and onShown toggle and reset input through TelloApp's getControllerInput().

Input is moving into a muxer that the watchdog runs. It picks between master, student and on-screen sticks, so the fragment has to talk to the new input handler. I'll switch to getInputHandler().setInputEnabled(false) plus resetInput() on hide, and setInputEnabled(true) on show. The list helpers become getAxes and getButtons. The idea behind isDown is now carried by isStickControl(), a command that drives the sticks while held. ControllerManager's lookup already treats stick-control commands as the ones a long release may fall back to, and MappingConfigAdapter labels such bindings "(push)" using the same predicate. Using isStickControl in all four places here keeps the clearing rules consistent with how bindings are later resolved. I'd rather not keep a separate isDown alias. Two names for one rule would drift apart.

The clearing logic itself should not change. Only the predicate is swapped, so the three branches keep their meaning. A stick-control command is never stored as secondary, because the first check forces secondary to false for it. So a button cannot end up with both a stick command and a long-press action. The existing comments still say "down-command", and that is fine as a description of the same idea. The hide/show pairing should also stay symmetric: disable and reset on hide, listener removed; listener added and input enabled on show.

Other callers of the renamed ControllerManager methods, such as findBinding and registerOnscreen, probably need the same pass. I still need to check whether anything else calls isDown or getControllerInput. A test should pin down three things. Binding a stick-control command wipes every binding on that code. A long-press binding replaces only secondary or stick-control ones. A short binding replaces only primary or stick-control ones. It should also check that hiding the page leaves input disabled and reset, and that showing it enables input again.